The view binding classes for our live-room overlay views still look up their views through com.pelmebex.bidding.ViewFinder2, a project-local helper. Among these are TopRankChangeView, EnterRoomBarView, SpecialUserEnterView and the LiveShowJointConfirmDialog binding. We already depend on ButterKnife, whose internal utilities offer the same required-view lookup and cast helpers, so the extra helper duplicates library code and has to be maintained on its own. The bindings should use ButterKnife's standard lookup helpers instead. Fields, click handling and unbind behaviour must stay exactly as they are today, so that the local helper can eventually be retired.

Today TopRankChangeView_ViewBinding fills mTvName, mTvMessage, mFlParent, mIvThunder, mIvBg and mIvLevel through ViewFinder2.findRequiredViewAsType. For ll_content_parent it does one ViewFinder2.findRequiredView, casts the result with ViewFinder2.castView into mContentParent, keeps the same view in contentParentView, and attaches a DebouncedClickListener that calls target.onClick(). Sibling bindings such as EnterRoomBarView, SpecialUserEnterView and LiveShowJointConfirmDialog follow the same pattern. The need is not a bug. These classes lean on a private helper that mirrors butterknife.internal.Utils, and the project already imports ButterKnife (Unbinder, and DebouncingOnClickListener in some files).

The smallest faithful change is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same arguments. The signatures visibly line up: source, id, description string, and class where one applies. That keeps every call site's shape. I could instead switch the classes to generated ButterKnife bindings, or use plain findViewById with manual casts. Either would touch the annotated targets or drop the descriptive error messages, so a one-to-one replacement is the conservative option. I leave the click listeners alone. TopRankChangeView and SpecialUserEnterView keep com.pelmebex.bidding.DebouncedClickListener, so that import stays even though ViewFinder2's goes.

The edge cases come from how missing or mistyped views fail. The description strings such as "field 'mContentParent' and method 'onClick'" are passed through unchanged. I should check that Utils reports missing ids and wrong types in a comparable way, probably as IllegalStateException, and that it resolves resource names for messages much as ViewFinder2 did. Plain View fields such as mTopBorder and mBottomBorder in EnterRoomBarView go through findRequiredView with no cast, and that still needs to work. The rest of the project should be searched for remaining ViewFinder2 references before anyone deletes the helper.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected type. It should check that the cast content view is the same instance as the stored click view, that a click reaches onClick, and that unbind clears the listener and the fields. A layout with a missing id should still fail fast with the field description in the message.